Trap still refers to the old shared-state names: the Game class and its units, screen, trapImage and traps, plus the sprite's isHit flag. The rest of the code now calls these GameWorld, gameScreen and friendly. Trap has to use the current names so that it compiles and keeps the same behaviour.

Right now Trap walks Game.units to find the first unit it collides with. It skips the player while Game.screen.timedEventActive is set. setState writes isHit and picks frame 0 or frame 1. create builds a 20×20 trap from Game.trapImage and adds it to Game.traps. The shared state now lives in GameWorld, with the active game screen at GameWorld.gameScreen. Projectile already copies the owner's flag into friendly instead of isHit, so the flag on the sprite base class is probably named friendly now. Trap is one of the places still using the old names.

I only rename things; I am not changing logic. The collision loop, the player-skip condition, the frame choice and the 20×20 size in create stay as they are. setState should assign friendly, which keeps the meaning: the value passed is the isCastle argument. I still need to check that BoardSprite actually declares friendly and that GameWorld declares units, traps and trapImage. A quick test should cover two cases. A trap must not return the player while a timed event is active. create(x, y, true) must leave the trap on frame 0 with friendly set.